The legacy buy screens' bulk-type kind picker and the condition screens (city, station, bulk kind, KR city search) have no tests on whether their 設定/検索 button is enabled. With no selection the button should stay off, and it should come on once something is chosen. Without that, an empty search could slip through unnoticed. The tests should pin this behaviour down.

Today the test class for BuyBulkTypeActivity only checks that the list result shows the expected toolbar title and the first property name, パーク大久保1. Nothing covers the 設定 button that the kind-selection screen itself presents. I'll add a test that opens the screen for Tokyo with the Intent from ScreenTests.forTokyo(BuyBulkTypeActivity.class, 7, "000") and finds the button by R.string.label_common_set_button. It then asserts three things: the button is disabled at first, enabled after tapping 中古マンション, and disabled again after a second tap unticks it. The round trip matters because it shows the screen recomputes enablement on every change, not just the first time.

I'm assuming the initial state with this intent has no kind ticked, as the test's own comment says. I need to confirm that against the activity. The sibling condition tests get the same check: untick until nothing is chosen, assert off, then restore the selection before the existing flow continues; the KR top test asserts 検索 off before any city is chosen. That keeps their later assertions valid. The only new imports here are assertFalse and assertTrue.